Exporting a long note or document to PDF loses content. Everything is drawn onto a single A4 page, so any text that runs past the bottom edge is silently clipped. Users get an incomplete file with no warning. The export should instead carry overflowing text onto further A4 pages of the same size, so the whole text ends up in the PDF. Separately, the file output stream used to write the PDF is never closed. It should be released once writing finishes, whether the write succeeds or fails.

Right now PdfExporter starts one 595x842 page and builds a StaticLayout as wide as the page minus twice textMargin. It translates the canvas by textMargin horizontally and 100 points vertically, then draws the whole layout. The layout's full height lands on that single page, and anything beyond the bottom is clipped. Only then is the page finished and written. The FileOutputStream in the try block is opened but never closed.

To fix the clipping I want to paginate by layout lines rather than by raw pixel offsets, so no line is cut in half across a page boundary. The usable height per page is the page height minus the top offset y and minus textMargin at the bottom. Starting from a current line, I take its getLineTop and advance an end index while getLineBottom(end) minus that top still fits. If a single line is taller than the page, end would not move, so I force it forward by one to avoid an endless loop. That oversized line will simply be cut. For each chunk I translate by textMargin and y - top so the chunk's first line sits at y. I clip to the band from top to getLineTop(end), then draw the layout. Reusing the one layout and shifting it is simpler than building a new layout per page.

After drawing, if lines remain, I finish the current page and start a new one. It uses the same width and height and an incremented page number. The final page is left open so the existing finishPage call after the loop still closes it. The first page keeps its existing setup, so nothing else in the flow changes. An empty layout with zero lines would still hit the forced increment once. That probably yields one blank page, which is fine.

For the stream, try-with-resources closes it after writeTo, on both success and failure, and the existing catch still reports errors. A test should export text longer than one page and check that the page count is above one. It should also check that each page holds whole lines, and that short text stays on one page.